When a server call fails because the session has expired, the app sends the user back to the login screen. From there, support staff need to open the API error log and see the failed call, with its URL and status, and then clear the log. This flow is not covered by any test today, so it could break without anyone noticing. A test is wanted that covers it end to end.

ReportsTest already drives the app through a scripted session. It opens screens from the More menu with openMore, follows each activity with session.next, and checks RecyclerView rows with waitFor, layout, shows and rowShows. Nothing in it yet exercises the error log. The path I want to cover starts from the Uptime Status menu. I expire sessions on the backend state so the next request comes back 401. Then I tap the transfer option, which opens BankUptimeActivity, and the app should bounce to LoginActivity. From login, the hidden way into ApiErrorLogListActivity is tapping logoText repeatedly, and I tap it six times. I reuse the existing harness rather than calling the logger directly, because the point is to check that a real refused call is actually recorded.

On the log screen I wait for the adapter to have at least one item before calling layout, because entries probably load asynchronously. Then I check that the list shows the full request URL for the bankUptime transfer call and the 401 status. Last, clicking clearButton should empty the list, and I wait for the count to reach zero instead of asserting it right away. The test needs the binding fields and the logList and clearButton fields to be reachable from the test, which still needs checking.